The reader's bottom settings panel exposes a layer of one-line methods that only forward to other methods. Examples are entering or leaving talk mode, showing the talk menu, showing the panels and checking whether the panel is hidden. Each hides what actually happens (dismiss dialogs, hide panels, show the speed dialog, refresh day/night mode), so the reader activity and tap handling are harder to follow. Callers should use the real operations directly, and all menu and talk-mode behaviour should stay exactly as it is.

In `OpetateSetting`, several methods are pure forwards. `enterTalkMode` only calls `dismissAllDialogs`, and `exitTalkMode` only calls `hidePanels`. `showTalkMenu` only calls `showSpeedDialog`, and `isTalkMenuShown` only returns `isSpeedDialogShowing`. `showPanels` only calls `refreshDayNightMode`, and `isPanelHidden` only returns `isAnyDialogShowing`. `SuperActivity` uses most of them in its menu show/hide paths, `onQuit`, and the talk start path. `ContentClickListener` uses `isPanelHidden`. `isSettingShown` and `showSetting` inside the panel go through them too. The names suggest more than the bodies do. For example, `showPanels` sounds like it makes something visible, but it only refreshes day/night mode.

I'll delete the forwards and point every caller at the underlying method. That is cheaper and clearer than keeping the wrappers and documenting them. Behaviour can't drift, because each replacement is exactly the old body. In `SuperActivity` I also switch `statusBarHelper.refresh()` to `apply()`. I expect `refresh` is probably the same kind of alias on the helper, but I still need to confirm that in the helper before relying on it. The rest of the project still needs a search for any other caller of the removed names, or it won't compile.

A test should pin down the following:
- Opening the menu in talk mode shows the talk bar and the speed dialog.
- Opening it normally makes the panel, root view and top bar visible, refreshes day/night mode and runs the slide-in animation.
- `hideMenu` still hides the panels while only the speed dialog is up.
- Quitting talk mode hides the panels.
- Starting talk dismisses all dialogs before `resetTalkState`.
- A content tap hides the menu whenever any dialog is showing, even with the root view gone.